In the document list, an item whose timestamp is missing or can't be parsed shows the date of whichever document the recycled row showed before. That is a wrong date. Such items should show no date at all, and the code comment should say so.

Right now `onBindViewHolder` reads the stored timestamp as UTC, formats it on a 12-hour clock in the device's zone and puts it in `holder.doc_date`. Everything sits in a try block, and the catch is empty. A null or malformed timestamp probably throws during parsing, and then nothing is written. Because RecyclerView reuses view holders, `doc_date` keeps the previous item's text, so a stale date looks like this document's date. The comment even records this as "left unchanged".

I am setting the text to an empty string in the catch and updating the comment to say the date is cleared. A separate null check before parsing would still leave malformed strings unhandled. Clearing in the catch covers both cases in one place. I am using an empty string rather than a placeholder word, so no new user-facing text appears. A test should bind a holder with a valid timestamp, rebind it with a null one and expect `doc_date` to be empty. It should do the same with an unparsable string.